In the topic pager tests, opening the first row of a topic and opening-then-rotating it each repeat the same setup steps: start the host, tap the topic row, tap row 0. The two paths should share a single navigation sequence, so the rotated and unrotated cases cannot drift apart.

Right now openFirstRowOfTopic and rotatedFirstRowOfTopic both call startHost, tap the topic row and then row 0. The only difference is the ending: one returns follow(host), and the other takes followed(host), calls recreate on it, calls idle, and returns the controller's activity. I'll move the shared navigation into one helper that returns the ActivityController from followed(host). The plain case then becomes get() on that controller, and the rotated case becomes recreate(), idle() and get().

I'm basing the plain case on followed instead of keeping follow, so both paths go through the same call. That assumes followed(host).get() gives the same activity that follow(host) used to give. I believe it does, but I still need to look at AppDriver to confirm. After the change follow is no longer used in this file, so its static import goes. The tests themselves stay the same. They should still pass and should keep checking that the pages survive a rotation.